On the hotfix edit page, the software tab renders the full inventory tree, the same as home and inventory. It should show the software panel that the page already has code for, which right now can never appear. Separately, the header code that decides whether to start the technician notification poll can fail if the user type is missing. It should simply skip the poll in that case. Both problems break the header and sidebar.

In the inventory sidebar block, the outer condition excludes three tabs: home, inventory and software. Inside it, there is a check for `currentTab` equal to `sdp.header.software` that writes a software panel. Because the outer condition already excludes the software tab, that inner branch is dead code. The software tab falls into the else branch, which builds the full inventory tree. The fix is to drop the software exclusion from the outer test. Then the software tab reaches its own panel, while home and inventory still go to the else branch. I am not rewriting the inner check as a separate top-level branch, because this keeps the existing structure. Other tabs still enter the outer branch and write no panel, as they do today. I'm updating the comment to say that only the software tab writes a panel there.

The notification poll check calls `sdUserType.equals("Technician")`. That throws if `sdUserType` is ever null, and the JSP would fail partway through writing output. Flipping it to `"Technician".equals(sdUserType)` treats null as "not a technician". The comparison stays case-sensitive, as the nearby comment says, and the asset-build and TS-enabled checks are unchanged. Tests should confirm four things. The software tab renders the software panel and not the tree. Home and inventory still render the tree. Some other tab renders neither. A null user type leaves out the poll script and does not raise an error.